The click handlers on our confirmation dialogs name their dialog parameter `dialog1` or `dialog12`. Those names are unclear, and they sit right next to a separate `dialog` variable that the handlers actually dismiss, so it is easy to mix them up. I'd like one descriptive, consistent name for that parameter across these dialog builders, with no change in what any button does.

In `ThirdAuthPresenter2`, the unbind dialog's cancel handler puts `finalPlatform` back to bound with `view.setPlatformBound(finalPlatform, true)` and then calls `dialog.dismiss()`. Its confirm handler calls `unbindPlatform` and dismisses the same way. The bind-phone dialog's confirm handler opens `UpdateBindPhoneActivity`. In all of these the lambda's first parameter goes unused, and `dismiss` is called on the outer `dialog`, which is assigned here and is probably a field. A reader who sees `dialog1` can easily think that parameter is the thing being dismissed. `PersonalListFragment` has the same pattern and passes its `dialog1` on to `onEditAccountConfirmed`. There a local `Dialog dialog` is already declared, so the parameter cannot simply be called `dialog`.

I am going with `dialogInterface` everywhere. It says what the parameter is and cannot clash with the outer `dialog`. I could also make the handlers dismiss through the parameter instead of the outer variable, but that changes behavior, so I keep this to a rename only. I still need to check that nothing named `dialogInterface` is already in scope at each site. No behavior should change, so a test only needs to confirm the code compiles and that cancel still restores the bound state while confirm still unbinds.